Owner group codes and visibility levels are written as bare numbers across the app. In this screen they are 4 for "my" blogs and 40 for a private letter video, and they are repeated in adapters, services and activities. Readers cannot tell what a 3 or a 40 means, and any future change to a code risks missing a copy. These values should be named in one shared place.

When a released model video is deleted, ModelVideoAct clears the cached "my" blogs with VBlogDB.delete(4). When a private video is sent to a letter contact, it sets visibility to 40 and puts the contact's uid in restrictUsers. The same 40 is checked in TransferService to route the upload as a message, and CameraPostAct sets 40 the same way. The owner codes 1 to 4 appear in HomeAct's owners array and in VBlogDB's delete query. Visibility 0, 3 and 4 are scattered through the list adapters, BlogItemClickListener, AppHelper, PublishAct and VisibilityModifyAct. Nothing ties these copies together.

I'll give VBlog named constants for the owner groups and visibility levels and replace each literal with its name. That means adding the VBlog import wherever the class isn't already used. The numeric values must stay exactly the same, because they are stored in the DB and probably sent to the server. Checks like VisibilityModifyAct still compare visibility to mSelectIndex and index ids_layout by visibility, so the ordering matters. A test should confirm that deleting "my" blogs still removes only owner 4 rows and that a letter video still goes through UserService.